DebugActivity still reads Kotlin pairs through the cryptic fields `.p` and `.q`, offers the granted-permission list with `b(...)`, and fires the debug menu callbacks with `d()`. These names are unclear, and they do not match the public API the rest of the codebase is moving to. The file should use the readable Pair, channel and Function0 calls. Permission handling and the debug-action callbacks must behave exactly as they do now.

In the permission-result path, DebugActivity zips names with grant codes into `Pair`s. It reads the code through `.q` and keeps entries whose value is 0. It maps the kept entries to names through `.p` and hands the list to the pending channel for `requestCode` with `pendingRequest.b(...)`. If no channel is pending, the list is dropped. In the broadcast receiver, the "resister_new_user" action runs `hideDialogAction` and "reset_user" runs `showDialogAction`, each through `d()` and each only when non-null. None of these member names say what they do. Other mappers, such as SessionMapper, WeekMapper and WorkoutMapper, are switching `.p`/`.q` to `getFirst()`/`getSecond()` in the same pass, so this file should follow the same convention.

I map `.p` to `getFirst()` and `.q` to `getSecond()`, which matches how the other files translate the same fields. I take `b` on `SendChannel` to be `offer`, which is non-suspending, fits this synchronous callback and keeps the current fire-and-forget delivery. `d` on `Function0` becomes `invoke()`. I leave the control flow alone: the `== 0` filter, the null checks, and the `throw null` else branch all stay as they are. It still needs a look whether anything else in the project relies on these short names. A test should pin down three things: only names with a 0 code reach the channel, an all-denied request delivers an empty list, and each action string fires the right callback.